In the fund request adapter, the accept and reject click handlers read the stored token through a SharedPreferences variable named "pintermediates". The name is unclear and misleading. Rename it in both handlers so it says what it holds, with no change in behaviour, so the next reader of this code isn't confused.

Both the Accept and Reject click handlers dismiss pDialog. Each then opens the "tokenvalue" preferences from applicationContext in MODE_PRIVATE and reads "token" with an empty-string default. It passes that token to updateRequestStatus along with report.getRequestid(), the action string and position. The local holding the preferences is called pintermediates. The name is unclear and tells the reader nothing about the file it points to, and since the same name is copied into both handlers, the confusion appears twice. I'll rename it to tokenPrefs to match the file name and what it's used for.

The change is purely local. The variable is declared and used within each onClick, so renaming it in both handlers covers every use. The preference file name, key, default, and the call to updateRequestStatus all stay exactly as they are. The nearby comments about the empty-token fallback and removing the row after server confirmation still hold. I'm not pulling the lookup into a shared helper, because that would widen a naming fix into a refactor. No new test is needed beyond confirming that accept and reject still send the stored token.